The WeChat login callback activity is hard to read because its local names are sloppy or misleading. The method that exchanges the authorization code names its parameter "appid", although it receives the code. The event objects posted on cancel and on deny carry numbered, near-identical names. A cast result is kept in a variable declared outside the switch for no reason, and the exception parameter in the OkHttp failure callback has a stray suffix. The names should say what the values are, so the next person who touches the login flow does not misread it. Behaviour must not change.

In onResp, WXEntryActivity declares SendAuth.Resp auth at the top of the method, next to stringResource. Only the ERR_OK branch uses it, and only to read .code into the final String code, which the delayed callback then exchanges. The variable adds nothing, and its wide scope implies the other branches might use it. I'll cast inline where the code is read, ((SendAuth.Resp) baseResp).code, and drop the declaration. The cast only happens on ERR_OK, exactly as now, so the cancel and deny paths do not cast anything they did not cast before.

The misleading name is the worse problem. requestOpenId(String appid) passes its argument straight to appAuthGetUserOpenId, and what reaches it from ERR_OK is the authorization code from WeChat, not an app id. Someone reading the method alone could easily pass the wrong value in. Renaming the parameter to code makes it match the value that onResp computes. The parameter is private and the call site passes a positional argument, so nothing outside the method needs to change.

In the cancel and denied branches the events are named wechatAuthEvent and wechatAuthEvent1. showErrorAndFinish also uses wechatAuthEvent1. The numeric suffix only works around a name clash from the shared switch scope. I'll name them cancelEvent and deniedEvent, and give the one in showErrorAndFinish the plain name wechatAuthEvent, since that method has its own scope. All three still post type 4, "40000", "授权取消". The existing comment already notes that listeners cannot tell cancel from deny, and I leave that as it is. Renaming variables should not quietly change what gets posted. In the OkHttp Callback, onFailure's IOException e1 becomes e. I need to check that the enclosing method has no other e in scope that this would shadow, and that the body inside run() does not still refer to e1. Otherwise the build breaks.

The same cleanup reaches a few sibling files in the payment and tab code. FragmentTabs renames its subscriber to onWechatAuthEvent, and the comments that name it change with it. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the renamed method still gets the event. The pay handlers rename result to key and map to entries in the result-map lookup. OrderConfirmActivity.start takes orderNo. A Kotlin caller that passes order_no as a named argument would stop compiling, so I should search for one.

No behaviour changes, so a test only needs to confirm that nothing moved. ERR_OK should still exchange the latest code. Note that removeCallbacksAndMessages(null) still drops an earlier code that arrives within the 100 ms delay. ERR_USER_CANCEL and ERR_AUTH_DENIED should each post one type-4 event with "40000" and then finish. showErrorAndFinish should still show its toast and post the same event. It is also worth checking that FragmentTabs still receives WechatAuthEvent on the main thread after the rename.